The lazy view-model accessors call `W().f()`, `W().d()` and `W().c()` on the fragment. These names say nothing, so it is hard to tell that they hand back the host activity's store, creation extras and factory. I want readable calls with the same behaviour.

In `ShortcutFragmentAccessor`, modes 0 and 3 return `fragment.W().f()`, modes 1 and 4 return `fragment.W().d()`, and modes 2 and 5 return `fragment.W().c()`. Judging by how these getters are used together, `W()` is probably the required host activity. `f`, `d` and `c` are probably its view-model store, default creation extras and default provider factory. Those are the three pieces an activity-scoped view-model lazy needs. I will write them as `requireActivity().viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I keep the existing `when` shape, including the duplicated branches and whatever mode 6 and later do, so the mode-to-value mapping does not change.

The same pattern appears in many sibling getters for dialogs and fragments, so they all get the same rename together. Their branch groupings and fall-through cases stay as they are. A test should check that each mode returns the activity's actual store, extras or factory, that mode 3 matches mode 0, and that an unattached fragment throws the way `requireActivity` does. Whether `W()` behaves the same way when unattached still needs a look.